The class documentation for OraIntrospector is misleading. It suggests that every run reads all details of each named schema, and it lists synonyms with the per-schema details. It should say that later runs read only the changed objects' details, and that first-run synonyms come from the level-1 pass.

The KDoc on OraIntrospector already describes the level-1 pass well. On a model's first run it reads names, synonyms and constraint names. On a later run it reads only what changed since the schemas' level-1 time, plus what was dropped. The sentence after that is the weak part. It lists clusters, tables, views, columns, keys, indices, triggers, routines and synonyms per schema without any qualification. Someone maintaining the class would think the detail pass always re-reads everything, and that synonyms are always read there. Both points contradict the level-1 description just before them.

I am keeping this to a documentation change and not restructuring the sentence into a list, because the comment is prose and the existing order of steps is still right. I'll say that the details are those of the named objects, and only the changed ones on a later run. I'll also say that synonyms belong to a later run's detail pass, since the first run gets them on level 1. The closing note about view and trigger sources stays. No code or tests are affected. It is still worth checking that the synonym handling in the code really splits this way before I settle the wording.